In the local video list grouped by date, a row whose date has no videos, or a null video list, keeps the count, select box and thumbnail grid of whatever item the row showed before. Such rows should show a count of zero, an unticked box and no thumbnails.

Right now updateViews sets the date, and only does the rest when getVideoBeanList() is non-null and non-empty. That part sets tvVideoCount, calls initDataView(), and probably attaches a listener to cbVideoSelect. Because views are recycled, an empty date leaves the previous item's count, checked state and grid adapter on screen. The fix is an else branch that sets the count to 0, unticks cbVideoSelect and sets the gvVideoLocal adapter to null. I am not hiding the views, because the row should still read as a date with zero videos.

Unticking has a side effect. The box may still carry the listener bound to the earlier item, so setChecked(false) could fire it and change that item's selection. So at the start of updateViews I detach the listener with setOnCheckedChangeListener(null). This also covers any checked-state set in the non-empty path before its listener is attached again. A test should bind a row with videos and tick it, then rebind the row to an empty date and a null list. It should expect "0", an unticked box and no grid adapter, with the first item's selection unchanged.